The evaluation list and the other list and feedback screens read server replies through a JSON helper whose class and method names (e, a_2.b, g, j, d) say nothing about what they do. Parsing of errorCode, msg and data should go through the standard fastjson API instead, so the code can be read and maintained.

Right now EvaluateDelegate turns the response into an object of type e by calling com.b.a.a_2.b(response). It then reads errorCode with g and msg with j. I can't tell from these names what each call returns or how it handles a missing key, and the same pattern runs through the feedback, shop goods, purchase order, goods management and cart delegates. I'm switching to JSON.parseObject, getInteger and getString (plus getJSONObject for data in the other screens). Those calls say plainly what they do, and fastjson probably already sits on the classpath behind the old names. The null check on the parsed object stays, so an unparsable reply still leaves the rows and the empty view untouched.

One edge case to watch: getInteger returns an Integer, so if errorCode is missing, unboxing it into int erroeCode throws. I need to confirm the old g call behaved the same way. Every file that imports com.b.a.e has to move over together, including the ones I haven't opened yet. A test should feed in a reply with errorCode 0 and one with a nonzero code and msg. It should check that the first replaces the rows and the second clears them, toasts msg and shows the empty view.